The generated navigation destinations, the one for SignTaskScreen included, cast their dependencies to the concrete DestinationDependenciesContainerImpl class and call its class-based require method. That ties them to an internal type of the compose-destinations library. They should depend only on the public container interface and its typed lookup, so they keep compiling and working with the library in use.

Right now SignTaskScreenDestination casts the result of buildDependencies() to DestinationDependenciesContainerImpl<*> and calls require(DigitalSignatureViewModel::class, false) to get the view model for SignTaskScreen. The Impl class is the concrete container behind the public API. That is the fragile part. If the library hands back a different implementation, or stops exposing that class member, the cast throws or the code won't compile. The comment already warns that the cast throws ClassCastException on any other container type.

I'll cast to the public DestinationDependenciesContainer interface instead and call the reified require<DigitalSignatureViewModel>(false) extension. That needs an import from com.ramcosta.composedestinations.navigation. The false argument stays, so the lookup behaviour should stay the same. The interface cast still throws if buildDependencies returns something else, so the comment probably still holds. The same edit is needed in every destination that uses this pattern. Where a destination also uses StringNavType, I'll move it to DestinationsStringNavType. A test should check that SignTaskScreen receives the DigitalSignatureViewModel instance that was registered.